Several runnables and callbacks start their bodies by copying ConvertActivity.MODE_SINGLE_FILE into a local that nothing reads. Examples are the file error reporter, state restorer, decode loop, interstitial click and header-decoded callbacks. This is dead noise that misleads readers and triggers unused-variable warnings. Clean it out without changing behaviour.

In FileErrorReporter.run, both branches of the switch on this.mode begin by assigning ConvertActivity.MODE_SINGLE_FILE to a final local (MODE_SINGLE_FILE in case 0, MODE_SINGLE_FILE2 in default). Neither branch reads that local afterwards. The branches only pull activity, list and uri from fields and go on to update the item with the file's title, size and message. The same unused pattern appears in InterstitialCallback.onClicked, HeaderDecodedCallback, StateRestorer and FileDecodeLoop. I'd rather delete these locals everywhere in one pass than leave some behind.

Dropping them is safe, since each one only reads a constant. It doesn't matter whether the field is a compile-time constant or a plain static that could trigger class init: ConvertActivity is already loaded by the time any of these run against a live activity. A quick search for any other reads of the local names should confirm nothing depends on them. No new test is needed beyond the existing behaviour checks. The error reporting and restore paths should work exactly as before.